In TransportHomeInfoFragment, the presenter field is a TransportHomeP, but it is named designHomeP. The same copy-paste leftover appears in the sibling home fragments. A reader expects a design presenter and gets misled. The field name should match the presenter type it holds, with no change in behaviour.

TransportHomeInfoFragment creates a TransportHomeP with this and null, and stores it in a field called designHomeP. The field has two uses. One is load(), which calls initData(). The other is the confirm-popup lambda on btn_confirm, which calls createDesignOrder with the tapped order's id. The name probably came over when the fragment was copied from a design screen. Access, Good, Frabric, Buy, Tec and Control fragments carry the same field name, so I rename each to follow its presenter class, such as transportHomeP or accessHomeP. In GoodInfoFragment I also rename the designOrderAdapter field.

This is only a rename, so the presenter's construction, initData and createDesignOrder stay the same. I leave the method name createDesignOrder alone, because renaming it would touch the presenters and is a separate decision. The field is package-private rather than private, so I still need to search the project for any outside reference to designHomeP on these fragments. No new test is needed beyond the code compiling and the order list still loading and accepting orders.